When the add-community screen opens showing the whole city (the user's area name is empty, as a city without districts leaves it), picking a district from the city chooser has to reload the list so it shows only that district's communities. A regression test should pin this down so the list never keeps showing the whole city's results after a district is chosen.

The scenario starts from a user whose area model has an empty area name, which is what a city without districts leaves behind. IC_AddXiaoquActivity then lists communities for the whole city, so both "10" and "11" appear in the list view. After the choose_city button is pressed and the chooser returns a result for 深圳 with the 南山区 area model (tid "8317"), the activity has to refetch by district. My guess is that the result handling compares the new area name with the current one, or skips the reload when the earlier state was "whole city", but I still need to check that code.

I'm writing it as a Robolectric test, not by calling the result handler directly. It drives the real path: the activity is set up, the click is performed, the started intent is captured, and a result comes back through receiveResult with the same extras the chooser sends. The test waits until "11" is present and "10" is gone. That pins down both halves: the list reloads, and the old whole-city entries are replaced rather than kept alongside the new ones.